The SuggestionActivity test checks for the exact thank-you toast "感谢您的反馈！" after a successful submission. That ties the test to toast wording that may change or may not be raised at all. The test should instead confirm that the server accepted the feedback by checking that the form closes.

The test sends the suggestion to a local server and clicks R.id.text. It then waits up to 5000 ms with idleUntil(activity::isFinishing) and makes two checks: that ShadowToast.getTextOfLatestToast() equals the thank-you string, and that the activity is finishing. The toast check is brittle because it depends on exact copy and on a toast being shown, and that is UI feedback rather than the outcome the test cares about. The finish state already carries the meaning: a failed post keeps the form open, so isFinishing() alone shows that the server took the request.

I will drop the assertEquals call and the imports for it and ShadowToast, and keep assertTrue. I will also add a short comment saying why finishing is the signal. The idleUntil wait stays as it is. The server.stop() in the finally block also stays. Probably the failure path is worth its own test, one that confirms the activity does not finish when the post fails.